When a sticker group download fails, the sticker detail screen stays stuck: the progress bar keeps showing and the download button never comes back. After a failure, the screen should hide the progress and offer the download again, whether the work was still queued or already running.

In the FAILED branch of the work observer, the UI only resets when `name` is non-empty, equals `groupName`, and `downloadState` is 2. `name` probably comes from the work's progress data. A finished work keeps no progress data, so for a failed work `name` is empty and the check never passes. A failure while the download is only enqueued (`downloadState` 1) is also ignored. I shouldn't rely on progress data to identify a finished work. The work's tags still name the group, so I'll check `info.getTags().contains(groupName)` and accept states 1 and 2.

The reset itself stays as it is: `lastProgress` goes to 0, `downloadState` to 3, the progress view is hidden and zeroed, and the action button is shown. The existing null checks on both views remain. The shop test should wait for the work to reach FAILED. It should then assert that the download button becomes visible and the progress view is GONE, while the group and game stay disabled.